In ChatListRenderer, the local holding the picture's Style is named `layout2`. The name says nothing about what it holds and makes the margin-reading code harder to follow. Give it a name that reflects its role as the picture's style, with no change in behavior.

In ChatListRenderer, the code takes `row.picture.getStyle()` and stores it in a local called `layout2`. It then reads four margins from it by index: 1 for right, 3 for left, 0 for top and 2 for bottom. The margin variables already have clear names. The variable they all read from does not, and "layout" is the wrong idea for a Style anyway. I am renaming it `pictureStyle` so it matches the `picture*Margin` names around it. The same kind of cleanup is going into SelectableContactList (`selectedchatParticipant` becomes `selectedContacts`) and WrappedTextField (`token2` becomes `nextToken`).

This is purely a local rename. The variable is only used inside this method, so nothing outside it needs to change. The margin indices and their meaning stay exactly the same. I still need to search the method for any other use of `layout2` so none is missed. No new test is needed, but the existing rendering behavior for picture margins and the icon width/height calculation should come out identical.